The eligible-expense row builds its title with a blank-string check from an in-house `strings.StringUtils` helper. The same check is spelled differently across the codebase. This row should use the same standard Kotlin string utility as the rest of the app, so blank-description handling stays consistent and the row does not depend on that helper.

Right now `EligibleExpenseItemView` reads `getExpenseDescription()`. If the value is null, or if `StringUtils.isBlank` says it is blank, `i` is set to 1 and the title stays the bare name. Otherwise `i` is 0 and the title becomes "Name (Description)". The only problem is the dependency. Elsewhere in the project the same blank test is being moved to `kotlin.text.StringsKt.isBlank`, replacing several helpers. `CurrencyTextWatcher`, `VerificationCodeState` and the binding predicates already show that move. So I swap the call and the import here too. I don't write a new null-safe wrapper, because the explicit null check already sits in front of the call.

Behaviour should not change. Null and whitespace-only descriptions still leave the bare name, and text with content still gets the parenthesised form. What I still need to confirm is that the old helper and `StringsKt.isBlank` treat whitespace the same way, including unusual whitespace characters. A small test should pin down the title for null, "", "   " and a normal description.